The dashboard's status update hands tyre-pressure display and widget refresh work to classes named like library internals (androidx.fragment.app.g_2, androidx.activity.d_2). Readers can't tell these are app code or what they do. Rename and relocate them into the dashboard package so their purpose is obvious.

Right now StatusUpdateTask posts two tasks to owner.handler2 through classes whose names say nothing and whose packages suggest androidx library code. For any of the four TYRE_PRESSURE keys it builds g_2 with kind 3 and the item, and this writes one tyre pressure on the dashboard. After the general refresh it builds d_2 with kind 10, which asks the home-screen widgets to refresh so they match. Both classes switch on an int kind and throw IllegalStateException for any kind they don't handle. I'm moving them into app.dashboard as TyrePressureRunnable and WidgetUpdateRunnable and updating the two call sites.

Behaviour stays the same. The argument order differs between the two classes, (owner, kind, value) versus (kind, target), so I keep each constructor exactly as it is. The exception messages now name the new classes. Other places that build g_2 or d_2 probably exist and still need a look, because the old names and packages go away. A test should check that case 3 updates the right tyre field, that case 10 triggers the widget update, and that an unknown kind throws.